The generated Epoxy model classes, SubscribedOffersModel_ among them, expose span-size overriding through an oddly named spanSizeOverride_2 plus a forwarding overload. These classes should offer the standard spanSizeOverride method returning the concrete model type, like every other setter, so callers and the builder interface line up cleanly.

Right now SubscribedOffersModel_ has two methods for one job. The spanSizeOverride overload returns SubscribedOffersModelBuilder and forwards to spanSizeOverride_2. That method calls super.spanSizeOverride_2 and returns this as SubscribedOffersModel_. The _2 suffix is unclear. It forces the superclass to carry the same odd name, and it means an extra hop. I want one override named spanSizeOverride that calls super.spanSizeOverride and returns SubscribedOffersModel_. A covariant return type still satisfies the builder interface, so the forwarding overload can go.

I am keeping the fix small. I am not adding a new bridging layer, because a covariant override already covers both the builder and the concrete model. ClearFilterModel_ and OffersDetailModel_ have the same pair and need the same fix. Their toString methods should also use a plain StringBuilder instead of the unclear g_2 helper. The base EpoxyModel probably needs a look to confirm that spanSizeOverride is overridable with this signature. A test should check that calling spanSizeOverride through the builder and through the model returns the same instance and sets the callback.